Tapping a feed card in a chat does its work through a generic dispatcher object built from the card and a numeric code, so the click's effect is hard to follow or change. The tap should plainly open the feed note detail page for that card's post.

Right now the feed card holder binds its root view with `ClickDispatcher(it, 6)`. That is a shared, code-keyed helper, and the `6` alone says nothing about where the tap goes. The same cleanup is happening on the sibling holders: POI, daily and pet-gift cards drop `ViewClickHandler`, `c_2` and `DispatchTask` and use inline lambdas instead. I'll match that here and build a `Navigator("campusx://feed/detail")` inside the click lambda. I put the card's `postId` into extras under "id" and "noteSource" as "7", then call `navigation()`. The `ClickDispatcher` import goes away and the router's `Navigator` import comes in.

The comment says the listener is rebound with the current card on every bind. The lambda captures `it` from the enclosing scope at bind time, so a recycled holder still opens the right post. A test should check that tapping a bound card navigates to the detail route with that card's postId and source "7". It should also check that a rebound holder uses the new card's id.